The multipart upload code in our HTTP helper is hard to read and maintain. It builds requests from classes with unclear one-letter names and calls like `.a(key, body)` and a bare `(byte) 0` argument, so nobody can tell what each piece does or which library it relies on. I'd like the upload paths written against a well-known multipart API that reads plainly. Behaviour must not change. Uploads stay browser-compatible, text fields are sent as UTF-8, and avatar/image/background fields and the `ids[]` and `images[]` lists go out exactly as today.

HttpUtil has two upload paths. Each builds a multipart request body and posts it. The first walks a map of string values. For the keys avatar, image and background (matched case-insensitively) it wraps the value as a file part. Every other key becomes a text part with a UTF-8 charset. The second path does the same for general params. It also handles list values: it repeats `ids[]` once per string and repeats `images[]` once per non-empty path. Single file fields are chosen by `isFileField`. All of this goes through an entity of type `h`, created with `e.BROWSER_COMPATIBLE` and an unexplained `(byte) 0`, a file body `d`, and a string body `a.a.a.a.a.a.e`. Parts are added with a method called `a`.

The problem is readability and a murky dependency, not broken output. The names say nothing. Worse, the class `e` is imported while the catch blocks name their exception `e`, so one letter means two things in the same method. The shapes are unmistakable, though: an entity built from a browser-compatible mode, a file body around a `File`, a string body around a value and a `Charset`, and an add-part call taking a name and a body. That is exactly httpmime's `MultipartEntity`, `HttpMultipartMode`, `FileBody` and `StringBody`.

I could rename the one-letter classes where they live, or write a small multipart encoder of our own. Both mean keeping code we don't need to own. Moving to the httpmime types lets the calls read as `addPart(key, body)` and keeps the multipart encoding in the library. I'll use `new MultipartEntity(HttpMultipartMode.BROWSER_COMPATIBLE)`, the constructor that takes only the mode. It drops the `(byte) 0` argument, whose meaning I can't pin down. With that constructor the library picks its own boundary. The server shouldn't care about the boundary value, but I want to confirm the Content-Type header still carries it.

Several details must stay as they are. Text parts keep `Charset.forName("UTF-8")`, since the values include Chinese text. The `images[]` loop still skips empty strings. `ids[]` is still added once per element, in list order. The file-key checks in the first method and `isFileField` in the second are untouched. Some httpmime 4.x versions declare a checked encoding exception on the `StringBody` charset constructor. Both call sites already sit inside try blocks that catch `Exception`, so that should compile, but I'll verify it against the jar we ship. A missing file path behaves as it does today: it is wrapped, and any failure surfaces at send time.

Outside this file, the httpmime jar has to be on the build path and packaged with the app, and I need to check that. I also need to check whether anything else still imports the `a.a.a.a.a` classes. If nothing does, they can go. If something does, those callers should move to httpmime as well, so we don't ship two multipart implementations. The three old imports come out of this file, and the new `org.apache.http.entity.mime` imports go in.

A test should capture the entity each path builds and write it out. It should check that the content type is multipart/form-data with a boundary. It should check that each key appears as a part with the right name, that avatar/image/background and `isFileField` keys are file parts carrying a filename, and that text parts round-trip non-ASCII UTF-8 text intact. It should also check that `ids[]` repeats once per list entry and that an empty string in the `images[]` list produces no part.